Response checks across the app compare the server's result code against a bare literal 0 in many places, such as the online check in the interaction member adapter. Success should be tested against one named definition of success, so the meaning is clear and consistent everywhere.

Right now the onSuccess callback in InteractionMemberAdapter parses the reply into a UserOnlineModel. It then checks getCode() == 0 together with getData().isOnline() before going ahead. The 0 is a magic number that stands for server success. The same literal appears in InteractionPresenter, ChatMessageAdapter, ManageGameActivity, SettingsActivity and probably other places. If the meaning of success ever needs a look, every site has to be found by hand. I'll compare against BaseBean.SUCCESS instead and import BaseBean from the entity package. That class probably already carries the code field these models inherit, so it is a natural home for the constant.

Behaviour must not change. SUCCESS has to be 0, and I should confirm that before swapping any call site. The second condition, isOnline(), and the else branches stay as they are. The comment about roomId versus the field also stays. That is a separate concern, not part of this cleanup. The same replacement goes into each file that compares codes to 0, covering both the == and != forms. A test should pin down that code 0 with an online user still takes the success path. It should also check that a non-zero code, or an offline user, still falls through to the else branch.